Confirming the exit dialog in MainActivity can crash the app. This happens when no login screen was created in the current process. The dialog dereferences LoginActivity.mInstance unconditionally. Exiting should always work: finish the login screen if one exists, stop the trace service, and close the main screen.

The positive action on the exit confirmation dialog calls LoginActivity.mInstance.finish() straight away. It then calls TraceService.stopService(), dismisses the dialog and calls finishAfterTransition. The code comment itself admits this needs mInstance to be non-null. That assumption fails when MainActivity is reached without LoginActivity having been created in this process. In that case the static is null and the click throws before the service is stopped. It probably also fails if LoginActivity ends up clearing its static on destroy, the way CheckOutActivity now does for its own mInstance.

I'll guard the finish() call with a null check and leave the rest of the sequence as it is. That way the service stop and the activity close always run. I'm not restructuring how login is tracked; other places that touch LoginActivity.mInstance still need a look for the same assumption. A test should open MainActivity with LoginActivity.mInstance null, confirm exit, and check that there is no crash, that stopService is called and that the activity finishes. A second case with a live login instance should check that it gets finished.